The MVP fragment base still extends the plain support Fragment, so MVP screens such as the services tab miss the shared behaviour that the project's common fragment base gives every other fragment. MVP fragments should get that same common base behaviour, so they act like the rest of the app.

Today MvpFragment extends android.support.v4.app.Fragment directly and implements IBaseView, adding toast handling, a TAG and a BasePresenter reference. Anything the project's BaseFragment in com.module.basis.ui.fragment provides therefore never reaches MVP fragments. The least intrusive fix is to change the superclass to BaseFragment and swap the import, leaving the IBaseView implementation and the existing fields as they are. Copying BaseFragment's behaviour into MvpFragment would only duplicate it and let the two drift apart.

The risk is in overlap. BaseFragment probably has its own lifecycle overrides, maybe view inflation or a layout-id hook, and these could clash with what MvpFragment does in onCreateView, onAttach or the TextWatcher helpers. I still need to check for duplicate or conflicting method names and for missing super calls. Subclasses like AppServiceFragment may now go through their view-building path more than once. If so, lists such as appGridViewAdapterList must be cleared before each rebuild. A Robolectric test of the services tab should check that the favourites, the categories, edit mode and search all still work after this change.